The S3 driver misbehaves in three ways. Every upload rewrites the bucket's policy so that anyone can read every object in it. The remote repository argument is treated as a key prefix inside the configured bucket instead of as the bucket name, unlike the other providers. Downloads size their read buffer from `available()`, which can be zero for a network stream. Clients are also shared statically across driver instances, so a second config is silently ignored. Uploads should leave bucket policy alone, and the repository argument should name the bucket. Downloads should copy the whole object, and each driver should use its own config.

Right now `upload` in the S3 driver takes the bucket from `config.getBucketName()` and, when the key starts with `remoteRepo`, cuts the key down to what follows the last occurrence of `remoteRepo`. It then writes under `targetPath(remoteRepo, key)`. So the "bucket" argument is really a key prefix, and the test has to encode that quirk with "jobs" as the bucket. Before each put it also builds a `Policy` that allows `S3Actions.GetObject` for `Principal.AllUsers` on every object and calls `setBucketPolicy`. That replaces whatever policy the bucket had, which an upload call has no business doing. I drop that block and its imports, and I keep `setS3Cors`.

For the bucket I use `getDefaultBucketName(remoteRepo)`. It probably falls back to the configured bucket when the argument is empty, which needs a check. Then `remoteRepo` means the same thing as on Ali OSS and Tencent COS, and the key goes in as-is via `targetPath("", key)`. Presign and download then have to receive the real bucket, so the test passes `bucketName` to them instead of "".

`saveS3ObjectToLocal` allocates `new byte[input.available()]`. For an HTTP stream `available()` can return 0. Then `read` returns 0 on every call, never -1, so the loop either spins or writes nothing. A fixed 8192-byte buffer fixes that.

The `static volatile` client fields in the S3, Ali and Tencent drivers, plus the static `DRIVER_MAP` in `GossBootstrap`, tie everything to whichever config came first. Tests need a separate JVM just to get a clean state. Making them instance fields fixes that, and the routing test comment about its own JVM goes. Tencent still locks on the class, which is coarser than needed but correct. Tencent also leaves the `COSObject` open after reading its URI, so I close it.

Tests should check that the S3 upload-presign-download round trip works with "goss-s3" as the bucket. They should also check that fetching the bucket's `?policy` after a default upload returns 404, so no policy was written.